The gift panel composables (the panel body, the gift item cell, the price row, the progress track) store the results of Boxes.boxMeasurePolicy and Rows.rowMeasurePolicy in locals typed as specific policy classes such as BoxPolicy and RowMeasurePolicy. Other room UI files use different names for the same kinds of policy, including BoxMeasurePolicy and ColumnPolicy. This couples every layout call site to whichever concrete class a factory happens to return. Each local should be declared as the general measure policy, so the UI code builds no matter which implementation a factory returns.

In this file every layout node follows the same sequence. The code builds a modifier, asks a factory for a measure policy, reads the compound key hash, reads the current CompositionLocalMap, materializes the modifier, and then writes all of that into the node through NodeSetter.set and KeyHashUpdater.update. The policy local is the only step typed by implementation. Box nodes store the result of Boxes.boxMeasurePolicy in a BoxPolicy. Row nodes store the result of Rows.rowMeasurePolicy in a RowMeasurePolicy. That happens in the top panel surface, both branches of the targetOffMic header, the 60x30 target box, the tab row, the backpack box, the bottom and send rows, the count and send click areas, the gift cell, the price row, and the progress track.

The naming is not consistent across the project. SwitchLambda3 calls its box policy BoxMeasurePolicy. GiftRoomComposables uses BoxPolicy and ColumnPolicy. RoomComposeUtils2 uses RowMeasurePolicy and BoxMeasurePolicy. Several different concrete names are in use for the same kinds of policy, so these declared types cannot be relied on. The factories probably return, or are about to return, the common MeasurePolicy type. In that case any local that still names a concrete class will either fail to compile or force a cast. As far as I can tell, nothing at these call sites uses a member specific to the concrete class. The policy is only handed on to be set on the node, and that needs nothing beyond the MeasurePolicy contract.

The code suggests two other options. I could insert a cast to the concrete class at each call, or pick one canonical concrete name and rename everywhere to it. A cast would break again the next time an implementation changes. Picking one concrete name keeps the same coupling and only moves it. Declaring each local as MeasurePolicy is the narrowest type the following code actually needs, and it matches how the node setter consumes the value. The change is a type-only edit at each declaration. The factory arguments stay the same: topStart, AlignmentValues.CENTER, the arrangements, the vertical alignments, and the composer flags such as 48, 54 and 0.

I have to be exhaustive. Every site in this file must change, including the ones nested inside startReplaceGroup blocks, such as the two header branches and the backpack branch. One missed declaration will fail the build if the factory signatures have changed. The same edit is needed in the sibling files that declare BoxMeasurePolicy, ColumnPolicy, BoxPolicy or RowMeasurePolicy locals, in SwitchLambda3, GiftRoomComposables and RoomComposeUtils2. It is probably needed in other composable files too, so I should search the project for any remaining concrete policy type in a local declaration. After the edit, the imports of the concrete policy classes in this file may go unused. MeasurePolicy will need to be imported where it is not already.

There are a few edge cases to check. Some variables shadow names across branches, such as headerRowModifier and rowMeasurePolicy in the if and else arms. These are separate scopes, so widening the type there causes no conflict. I also want to confirm that the setter used for the measure policy accepts the interface type rather than a concrete class. If it accepted only a concrete class, the widened locals would stop compiling at the set call. I need to check that before relying on the change.

For verification, the main check is that the whole UI module compiles with the concrete policy types removed from local declarations. Beyond that, the gift panel should lay out exactly as before. That covers the header row height of 40, the tab row height of 50, the 1.25 aspect ratio of the backpack box, the centred send button, and the progress track with its label aligned to CENTER_END. A screenshot or layout test of the panel in both the off-mic and on-mic states, and with backpackSelected true and false, would show that only the declared types changed and the measure behaviour did not.